The counters repository is written against names whose meaning is unclear. Its holders use the type `s_2` and the methods `n(...)`, `b(...)` and `j(...)`. It reads stored values through `AppHelper.storage`. The sibling repositories (categories, order, location, attendance) are moving to the standard AndroidX LiveData and Retrofit names, so this one should follow.

After the update:
- `getResult()` and `getStatus()` return standard `MutableLiveData` holders.
- The request is built and sent with the ordinary Retrofit calls.
- Stored values come from the same helper the other repositories use.
- Behaviour is unchanged, so callers can observe the holders with the normal LiveData API.

Right now `CountersRepository` keeps two static holders of type `s_2`, one for `CountersResponse` and one for `JSONObject`, and exposes them through `getResult()` and `getStatus()`. When the device check passes, it clears both with `n(null)`. If `loading` is not already set, it sets it and encrypts the `hh:mm` timestamp and the default time zone ID. It then builds the service with `getClient().b(ApiService.class)` and sends `getCounters` with `route_id`, `userid`, `company_id` and `purchase_code`, read from `AppHelper.storage` in that order. Finally it hands the call to `j(...)` with a `CountersCallback`. These names are unclear, and they no longer match the other repositories, which are moving to `MutableLiveData`, `setValue`, `create`, `enqueue` and `AppHelper.contextHelper`.

I'll make the same substitutions here:
- `MutableLiveData` in the import, the fields and both getter return types.
- `setValue(null)` for the clears.
- `create` and `enqueue` for building and sending the request.
- `AppHelper.contextHelper.getString` for the four stored values.

The callback becomes `CountersRepositoryCallback`, so that class needs to exist with the same constructor taking the app context, and it still needs a look. I'll keep `setValue` rather than switching to `postValue`. That keeps the current synchronous clear, though it probably assumes the method runs on the main thread, which is worth checking at call sites. The untrusted-device branch still only shows the toast and leaves the earlier result and status untouched. The `loading` guard stays as it is.

Anything that observes `getResult()` or `getStatus()` through the old type must move to the LiveData API. A test should pin down three things:
- Both holders read null right after a trusted call.
- A second call while `loading` is set sends no new request.
- `getCounters` receives `route_id`, `userid`, `company_id` and `purchase_code` in that order, followed by the encrypted time and zone.